The home screen has several problems. If the marquee is hidden when the screen first opens, it never appears, even after a successful reply brings marquee text. The flag passed to fetchTransactions calls the opposite endpoint from the one callers most likely expect. The sale target and remaining target figures do not refresh when a successful reply arrives. A destroyed home fragment also stays reachable through a static field. The marquee should show once there is text, the flag should fetch the right list, the targets should update, and a destroyed fragment should not be kept alive.

Right now onCreateView posts a runnable that replaces the marquee's MATCH_PARENT layout params with its measured pixel size. The fixed box makes text set later in onResponse scroll instead of resizing the view. That runnable also runs when the marquee was hidden earlier in onCreateView. In that case the measured size is 0 by 0, so the view is fixed at zero size. The SUCCESS branch of onResponse only sets text, single-line and selection. It never changes visibility, so a marquee hidden at start stays hidden, and would be zero-sized anyway.

I fix this in two places. In the posted runnable, I only fix the size when the marquee is VISIBLE, so a hidden one keeps MATCH_PARENT. In the SUCCESS branch, I make it VISIBLE when session.getMarqueeText() is longer than one character, before setting the text. I could also measure again after showing it. But keeping MATCH_PARENT for the late-shown case is simpler, and it avoids a second post-layout pass inside onResponse. The trade-off is that a marquee shown late sizes to its parent rather than to a frozen box. That fits a single-line selected marquee. The text check should run on the same session value that then goes into setText.

fetchTransactions does the reverse of what its flag suggests. true sends TRANSACTIONS_URL and false sends ALL_TRANSACTIONS_URL, and the javadoc states that mapping. Callers probably pass true meaning "all", so I swap the two branches and rewrite the javadoc to match. I could invert the argument at every call site instead, but the method and its documentation are the single place that defines the meaning. Before settling this, I still need to check each caller of fetchTransactions across the project, so none is left depending on the old mapping.

In the SUCCESS branch, the sale target and remaining target views get no values, so they keep whatever they showed before the reply. I set saleTargetText and remainingTargetText from session.getSaleTarget() and session.getRemainingTarget(). I place this after the last-ten recycler setup, where the other success-only UI updates happen. This assumes the session is updated before onResponse runs, as it appears to be for the marquee text. That is worth confirming in the response handling.

onCreate assigns the fragment to AppConstants.homeFragmentListener, and nothing ever clears it. So after destruction the static field keeps the fragment, and its views, reachable. I add onDestroy and clear the field only when it still points at this instance. A newer fragment may already have registered itself during a recreate, and an unconditional null would remove that registration. Other screens need the same treatment for their static fields: the activity for homeActivity and homeListener, and the services screen for servicesListener. Code that reads homeFragmentListener should already handle null, but that still needs a look.

A test should cover several cases. Start with marquee text too short so the marquee is hidden, then deliver a SUCCESS reply with longer text. Assert that the marquee is VISIBLE and not stuck at zero size. Assert that fetchTransactions(true) requests ALL_TRANSACTIONS_URL and fetchTransactions(false) requests TRANSACTIONS_URL. After SUCCESS, both target views should show the session values. Finally, homeFragmentListener should be null after the fragment is destroyed, unless another instance has replaced it first.